Several screens compare a position's type code against the bare numbers 10 and 5 to decide what to hide. The goods-location fragment uses them to hide the confirm button and the per-row release, inventory, capacity and replenishment actions. Other screens use the same pair to hide a bind button or to leave positions out of counting. Nothing in the code says what 10 and 5 mean, so a reader cannot tell which position kinds are being excluded. The checks should instead refer to the named shared position-type values for collect and processing positions, with behaviour unchanged.

In this fragment, setData hides btConfirm when positionsTypeCode equals 10 or 5. The adapter's convert then sets visibility on tv_release, tv_inventory, tv_capacity and tv_replenishment, showing each only when the code is neither 10 nor 5. The comment there notes that these calls come last in convert, so they decide the final visibility of the row actions. The logic is correct, but the literals carry no meaning, and the same pair repeats in another LocationFragment and in the two no-list inventory presenters.

I'm adding an import of PosiType from df.jky.pda.common.constant. Each literal becomes a named value: 10 becomes POSI_TYPE_COLLECT and 5 becomes POSI_TYPE_PROCESSING. I'm doing this for every occurrence, not just some. A local constant in each class would be possible, but it would scatter the meaning again. Since the same codes control exclusion in the inventory presenters, one shared definition keeps all the screens in step. I still need to confirm that PosiType really maps those names to 10 and 5 and that their type compares with positionsTypeCode the way the old int literals did. If either is off, behaviour would change quietly.

Another risk is swapping the two names. Because each check covers both codes together, a swap would not change behaviour today. It would still mislabel the values, so I'm matching them carefully. The comments that mention "type codes 10 and 5" stay accurate but could be reworded later. A test should pin down the current behaviour on both sides. Codes 10 and 5 should hide btConfirm and all four row actions. Any other code should show them. In the presenters, positions with these codes and system positions should stay excluded from the counting lists.